The view-model provider for the answers flow takes its four dependencies as `supply.Supplier`. That type does not match the provider type the rest of the dependency-injection graph is moving to. The answers flow should take and store the same standard injection provider type as the auth flow and the data and video modules. Then these pieces can be wired together without adapters or mismatched types.

Right now `AnswersFlowViewModelProvider` holds four raw `supply.Supplier` fields, `dependencyProviderA` through `dependencyProviderD`. They are filled through the constructor and the static `of` factory. The class only stores them and hands them on, so the type of those parameters is the whole interface other code sees. The project is consolidating on `javax.inject.Provider` for injected dependencies and on `dagger.internal` helpers. The auth flow provider, the survey, static-page and subscriptions API factories, and the video module providers are all getting the same swap. Leaving this class on `supply.Supplier` would make whatever builds it pass the wrong type.

The fix is to import `javax.inject.Provider` and use it for the fields, the constructor and `of`. I keep the raw, unparameterised form so the class's shape does not change. I am not adding generics or wrappers, because that would differ from the sibling auth provider. Any callers that construct this class still need a look, to confirm they pass `javax.inject.Provider` instances. The companion `AnswersFlowViewModelFactory` is already switching to `InstanceFactory`, so it probably lines up. A test should check that the class can be built through `of` with `javax.inject.Provider` arguments, and that view models created through the factory still get their dependencies.